Several list fragments subscribe to the global RxBus event stream when their view is set up, but they never let go of that subscription. When the view is torn down and rebuilt, or the fragment leaves the screen, the old subscriber stays alive. Events then reach stale fragments and keep them in memory, and handlers can run more than once. Each fragment should stop listening once its view is destroyed.

In QuestionAndAnswePGPTFragment, initFm attaches the presenter, sets the handler listener and calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber. It discards the Subscription that comes back. The anonymous subscriber holds a reference to the fragment, so the bus probably keeps the fragment reachable after its view is gone. If initFm runs again on a later view creation, a second subscriber is added and every event gets handled twice. The same pattern appears in ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the other question-and-answer fragments, so all of them need the same fix.

I'll store the result in an eventSubscription field and unsubscribe in onDestroyView, before calling super. I tie it to the view because that is where the subscription is created; pairing it with onDestroy would miss rebuilt views. A null check is needed, since the view can be destroyed before initFm has run. A CompositeSubscription in BaseLazyFragment would be more general, but one field per fragment keeps the change local. A test should check that after the view is destroyed, posting an Event no longer reaches the fragment, and that rebuilding the view leaves exactly one active subscriber.